FilterViewModel reaches shared filter state through cryptically named fields: the filter bitmap list from an unclearly named class in a repositories package, and the filter strength from a single-letter field `e.l`. This makes the code hard to read and maintain. The filter list and strength should come from clearly named, discoverable holders, with filter behaviour staying the same.

Right now filterList() returns the static list `com.mirator.repositories.filter.b.d`, and applyFilter reads `e.l` twice: once to set the global seekbar's progress, and once as the input to AppConfig.mapRange, which maps it from 0–100 onto 0–190 as the overlay alpha. Nobody can tell from these names what the values are. The editor already has named holders like AppConfig and PresetLists in app.editor, so I'll point the list at FilterRepository.filterList and the strength at AppConfig.filterStrength instead of adding local wrappers or copies. This needs a new import for FilterRepository.

The comment on filterList() says it returns the shared static list, not a copy. That has to stay true, so I return the field directly and don't wrap it. I still need to check two things. First, that FilterRepository.filterList and AppConfig.filterStrength are the same storage the rest of the app writes to, and not parallel fields. Otherwise the seekbar and the overlay would drift from whatever writes the strength. Second, whether other callers still use the old names. A test should confirm that filterList() returns the same instance as FilterRepository.filterList. It should also confirm that applyFilter sets the seekbar to AppConfig.filterStrength and blends with the mapped alpha.